DcReporter no longer builds because the networking classes it relies on have moved to new packages, and the string callback now delivers a successful body through a different method. It also switches report URLs to the beta test host on the wrong build type. Reporting needs to compile and reach the right environment again.

DcReporter's imports still point at the old locations of StringCallback and RequestManager. Its anonymous callback overrides the single-argument onResponse(String). The new StringCallback in renveno.common.http.callback is a Retrofit Callback<String>. It implements onResponse(Call, Response) itself and passes a successful body to an abstract onSuccess(String), so the old override no longer matches anything. I will point both imports at the new packages and rename the override to onSuccess. I will leave the JSON parsing and the try/catch logging untouched. Failures are now logged by the base onFailure, so the reporter needs no extra handling for them. The method still returns "" whatever the response, because the request runs asynchronously.

The block that rewrites the URL to http, the dcbeta host and the zmkm/test parameters currently runs when isDebugBuild() is true. I am negating that condition. AnalyticsReporter maps isDebug() to "release" in the same inverted way, but before relying on the new condition I still need to confirm what isDebugBuild() actually returns. A test should check both cases: which build gets the beta host and test parameters, and which gets the plain https host. It should also check that a successful body reaches onSuccess.